Every device presenter currently implements one shared result listener, so each one can receive results for commands that belong to other presenters. The drink reminder presenter should receive only the results of its own command, so that its completion handling, such as saving the written reminder, runs only for drink-reminder replies.

DrinkPresenter implements DeviceResultListener, the same listener interface that AlarmPresenter2, SedentaryPresenter and others implement. With one shared interface, the listener type says nothing about which command a presenter answers to. Its onDone probably saves the reminder held from the last setReminder call, so a callback for another presenter's command could save that value even though the drink write never finished. The other presenters are moving to per-command callback interfaces in app.tokens: CommandE0Callback for alarms and CommandE9Callback for sedentary. For the drink reminder the matching one is CommandDCCallback, so I swap the import and the implemented interface to that.

I keep the class's own logic and do not add a command check inside onDone. The per-command interfaces are already the pattern elsewhere, and typing the presenter this way lets the dispatcher route results by interface. I still need to check whether CommandDCCallback declares the same methods as DeviceResultListener, and whether whatever registers DrinkPresenter still takes it as a listener. A test should confirm that a DC result triggers the save and that a result for another command leaves the stored reminder untouched.